When a course statistics update arrives, the active-activities tab badges always take their counts from the first entry in the update. That entry may belong to another course, and an empty update crashes the handler. The badges should show only this course's own counts.

Right now onEventMainThread(CourseStaticsUpdate) in CourseActiveFragment casts e.getCourseStatics().get(0) to CourseStatics. It copies its activity-not-released and activity-doing counts into badges 0 and 1, then rebuilds the tabs. This assumes the update holds exactly this course's entry and holds it first. If the list covers several courses, the badges get another course's numbers. If the list is empty, get(0) throws on the main thread.

The fix is to look up the entry whose course id matches getCourseId(), through a lookup on the event that the question fragment and the detail activity can share. When no entry matches, the handler returns and leaves the badges and tabs as they are. I prefer this to a simple emptiness check, because that check would still read the wrong course. The method comment needs updating to match. A test should cover three cases: an update whose first entry is another course updates badges 0 and 1 from the matching entry, an update without this course changes nothing, and an empty list does not throw.